The buy/sell/switch button row in the list item behaves wrongly on recycled views. When an action is null, that button keeps whatever visibility and click listener an earlier bind left, so a stale button can show and fire an old action. A button with no action should be hidden and inert.

In BuySellSwitchButtonsItem, bind builds a map from each OakButton (buyButton, sellButton, switchButton) to its optional click action. It walks that map. When the action is non-null, it makes the button VISIBLE and sets a listener that calls the action. When the action is null, it does nothing, and the comment says so. Because item views are probably recycled, a button that was shown for one item stays visible for the next. Its listener still holds the previous item's lambda, so tapping it runs the wrong action.

The fix is an else branch that sets visibility to GONE and clears the listener with setOnClickListener(null). That way every bind fully decides each button's state. I pick GONE, not INVISIBLE, so the remaining buttons close up. It is worth checking that the layout still looks right when only one or none of the buttons show. The comment changes to say what now happens. A test should bind with an action, rebind with null, and assert the button is GONE and that a click does not call the old action.